The Simple XML request body converter does not use Retrofit's `Converter` interface or OkHttp's request body and media type classes. It is written against types with unclear names (`h_2`, `b0_2`, `x_2`, `e_2`) and methods (`a`, `J`, `Z`). Retrofit therefore cannot use it as a request converter. The converter should plug into Retrofit's standard converter API and keep sending UTF-8 XML bodies typed as `application/xml`.

The class already imports `retrofit2.Converter`, but it implements `h_2<T, b0_2>` and overrides a method named `a`. It builds its media type through `x_2.e(...)`. It writes into an `e_2` buffer through `J()` and creates the body with `b0_2.e(xmlMediaType, buffer.Z())`. The logic itself is sound: the `Serializer` writes into an `OutputStreamWriter` with UTF-8 encoding on top of the buffer's output stream, the writer is flushed, and failures are rethrown as `RuntimeException`. Only the types and method names are wrong. The fix is to implement `Converter<T, RequestBody>` and override `convert`. The media type comes from `MediaType.get("application/xml; charset=UTF-8")`. The buffer is an Okio `Buffer` written through `outputStream()`. The body is built with `RequestBody.create(xmlMediaType, buffer.readByteString())`. Keeping this byte-based route, rather than serializing to a String first, preserves the explicit UTF-8 encoding that the comment ties to the declared charset.

The same rename has to happen together in the factory and in the response converter, so the code compiles as one unit. The factory should extend `Converter.Factory` and use `requestBodyConverter` and `responseBodyConverter`. The response converter should read from `ResponseBody.charStream()`. A test should check three things: the body's content type is `application/xml; charset=UTF-8`, the body bytes equal the UTF-8 encoding of the serialized XML including non-ASCII characters, and the output is complete, which depends on the flush.